The menu's clock never stops. The background loop that writes the time to the screen once a second keeps running after the menu screen is destroyed. It then goes on posting updates to a dead activity for the life of the process. Each new menu adds another such loop. The clock should stop when the menu is destroyed, so that no updates arrive afterwards.

In onCreate, MenuActivity starts an anonymous Thread that loops forever. Each pass builds a Time, posts the formatted clock to the UI thread, and sleeps for 1000 ms. Nothing keeps a reference to the thread. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So nothing can stop it, and even an interrupt would be swallowed. Every menu instance therefore leaks a thread that keeps touching tv_time after the activity is gone.

I'll keep the thread in a field, clock, and call clock.interrupt() in a new onDestroy override before super.onDestroy(). I'll also make the InterruptedException handler return instead of printing. The sleep is where the thread spends nearly all its time, so an interrupt there ends the loop promptly. I'm not adding a volatile flag, because interrupt already wakes the sleep, which a flag alone wouldn't do.

One edge case remains. An interrupt that lands outside the sleep, while the time is being built or posted, leaves the interrupt status set, so the next sleep throws at once and the thread still exits. At most one late post can slip through.

A test should set up the menu and wait until tv_time shows text. It should then destroy the activity and clear the text. After several seconds of idling the main looper, the text should still be empty.